The music player widget in the app.widgets package loads its play, pause, next and previous icons by calling androidx ResourcesCompat directly, while the rest of the app is moving drawable loading behind one shared project loader. This widget should load its icons through that same loader so drawable loading is handled in one place and behaves the same across all widgets.

Right now the MusicPlayerWidget constructor builds playIcon, pauseIcon, nextIcon and prevIcon by calling ResourcesCompat.getDrawable with the context's resources, a drawable id and the context's theme. The other music, weather and forecast views are being moved to the shared compat.DrawableLoader. If this widget keeps calling ResourcesCompat, it drifts from them and keeps its own dependency on that class. I take the smallest route: swap the import and call DrawableLoader.getDrawable with the same three arguments. That is the same call shape the app.clockwidget and app.tiles views use, so I keep it rather than the load name some other files use. The DrawableCompat import stays because the widget probably still tints icons with it.

The main risk is behaviour. The loader's getDrawable needs a look to confirm it takes Resources, an int id and a Theme, and that it returns a drawable the same way, including possibly null, so that later tinting and drawing code still works. Preview and non-preview paths are unaffected, since only the loading call changes. A test should check that all four icons resolve to non-null drawables for R.drawable.play, pause, next and previous under the widget's theme, in both preview and interactive modes.